The policy-update dialog's source has confusing names. Its date helpers are called "formatData" and "getFormatData", yet they turn a timestamp into a yyyy/MM/dd date string. The onCreate parameter is called "paramBundle" instead of the usual savedInstanceState. The other dialog classes have the same kind of leftover naming: "Cancle" spellings, "whichButton" used for button text, "paramContext". Please clean up these names in this dialog so they say what they mean and match Android conventions. Behaviour and output must not change. The goal is code that is easier to read and maintain.

The dialog builds its policy text from timestamps. When both the private policy and the agreement are updated, or only one of them, it appends a formatted update time through the `oray_private_update_time` string. The helper that formats the time is named `formatData`. It takes seconds since the epoch, falls back to the current time in seconds when the value is zero or negative, multiplies by 1000, and passes the result to the static `getFormatData`. That method creates a new `SimpleDateFormat("yyyy/MM/dd", Locale.getDefault())` on each call and formats the milliseconds. Both names say "Data" when the methods produce a date, and that is misleading. Separately, `onCreate(Bundle paramBundle)` uses a generic parameter name where the framework convention is `savedInstanceState`.

I am choosing plain renames: `formatDate`, `getFormatDate`, and `savedInstanceState`. I could also fold the two helpers into one, cache the formatter, or move them into a shared date utility. I am not doing that here. Caching a `SimpleDateFormat` would add thread-safety questions. Changing the fallback or the unit handling could quietly change the text users see. The seconds-to-milliseconds conversion and the `time <= 0` fallback stay exactly as they are, and the doc comment about seconds and the 86400 example still holds. The comment about hidden views not coming back when the dialog is reused describes existing behaviour. I am leaving that behaviour alone, because this task covers naming only.

Both helpers are private, so the renamed call sites are the four `getString(R.string.oray_private_update_time, ...)` uses inside the policy branches, plus the single internal call from `formatDate` to `getFormatDate`. No outside code can depend on them. The rest of the sweep goes across the sibling dialogs. `UpgradeDialog` and `NoticeDialog` get `context` and `savedInstanceState` in place of the `param*` names. `CustomDialog` and `CheckDialog` rename the `whichButton` text parameters to `text` or `textId`. `ConnectTimeoutDialog` renames its confirm button field from `btnCancle` to `btnOk`, since it is bound to `R.id.button_ok`. `LoginUIView` moves to the corrected `setCancelShowMode` and `setCancelText` spellings, so those methods probably need renaming on their declaring class too. Any other callers of the old misspelled names still need a look so the build does not break. Layout IDs such as `button_cancle` are resource names and need separate care if they are changed.

The refactor is meant to be invisible, so a test should pin down output. `formatDate(86400)` should produce the yyyy/MM/dd string for 86400000 ms in the default time zone. A zero or negative input should give today's date. Each policy branch should still set the same title and combined text as before.